The getters in CircleItem are harder to read than they should be. The filtered like and comment lists use vague local names, likeBean and commentBean, that don't say what the lists hold: only the entries from the current user or from friends. getPhotos and getSizes also carry unchecked casts on the parsed JSON, which add noise and compiler warnings. I'd like this tidied so the intent is clear at a glance, with no change in what any getter returns.

Right now getLike and getComment each build a new list. They keep an item when its hx_id matches EMClient's current user, or when EaseUserUtils returns a user whose isFriend is 1. The filtered list is then written back to the field and returned. The locals are named likeBean and commentBean, which reads as if they were single beans rather than the subset the viewer may see. Renaming them to visibleLikes and visibleComments states that purpose directly. getPhotos and getSizes cast the result of GsonUtils.getResultObject to List<String> and List<SizeBean>. If getResultObject is generic over its return type, which I should confirm in GsonUtils, the target type is inferred and the casts only produce unchecked warnings.

I'm keeping this to a pure readability pass. The early null return in getLike, the difference that getComment returns an empty list instead, and the write-back of the filtered list into the field all stay exactly as they are. Changing any of those would alter behaviour that callers may rely on, and that belongs in its own change. I'm also not pulling the duplicated friend-or-self check into a shared helper here. That would be a reasonable follow-up, but it goes beyond naming.

If getResultObject turns out not to be generic, dropping the casts won't compile, so checking its signature is the one real dependency. Nothing else in the project needs to change. Tests should pin down that getLike and getComment still keep only self-or-friend entries, that getLike still returns null for a null list while getComment returns an empty one, and that getPhotos and getSizes still parse their JSON strings the same way.